The dialect method that schema upgrade steps use to change a column's type is named as if it dropped something. It does not drop anything. In Postgres it copies the column through a temporary column, and in HSQLDB it issues a single ALTER COLUMN. Anyone reading an update step such as update49To50 could easily think data is being thrown away. The method should carry a name that says what it actually does, and every caller should use that name. Behaviour must stay exactly the same.

Today SqlDialect declares the abstract method getDropSqls(table, column, type). HsqldbDialect implements it as "ALTER TABLE … ALTER COLUMN … type". PostgresDialect implements it by adding a temporary column and carrying the values across, and its own comment already calls this changing a column's type. PostgresDialect.getCreateSqls stores the result in a local named changeTypeSqls, so the code already knows what the method is for. In DatabaseSchema, the upgrade steps for wurdebenutzt.token, frage.textrep, token.textrep and properties.value all call it and loop over the returned statements. Three of them store the result in local variables named sqls or drops, which reinforces the misleading idea that columns are being dropped.

I'm doing a pure rename to getChangeColumnTypeSqls. I'm not adding a new method and leaving the old one deprecated beside it, because the method is abstract and every implementation is in hand, so keeping two names only invites drift. That means updating the abstract declaration, both overrides, the internal call in SqlDialect.executeDrops, the call in PostgresDialect.getCreateSqls, and the four DatabaseSchema call sites. The Hsqldb override's third parameter is oddly named grantUser even though it holds a type, and executeDrops keeps its name. I'm leaving both alone to keep the change narrow. Any other dialect subclass or caller would fail to compile, which makes misses easy to find, but I still need to search the project for them. No SQL output changes, so a test only needs to pin that each dialect's getChangeColumnTypeSqls still returns the same statements for a sample table, column and type.